When I start or continue a relay (接龙), the post screen hides my own role, and when I continue one it also hides the story/content entry. That leaves me unable to pick my role or write my line. Both actions need my role and the relay text, while the other unused fields should stay hidden.

Right now `hideForOneByOne` hides nearly every recruit field for relays. That includes `me_icon` and `me_role_name`. When `actionId != 0` it also hides `layout_story`, on the assumption that continuing a relay only reuses the original title. But a relay line is written by a specific role, so both starting and continuing need me to choose my role and open the story entry to write text. The current hiding leaves no way to do either. The fix is to stop hiding the "me" role views, and to drop the `actionId` branch so `layout_story` stays visible in both cases. The opponent role, the `role_change` toggle, the background image, `requirement_grid` and the reward field remain hidden.

I'm keeping the `actionId` parameter even though the method no longer uses it. Removing it would touch the callers for no real gain. The comment needs rewriting to match the new behaviour.

Something else probably has to require a role before the story entry opens. The tests expect tapping `layout_story` without a role to toast `choose_your_role_first`, and that likely lives in the post activity and still needs a look. A test should run the full continue flow: tap story and get the toast, pick the first role in `RoleSelectActivity`, tap story again and land on `InputOneByOneActivity`. It should also cover starting a relay from the relay page.